The app-list adapters use view-type constants that carry no meaning. In AppsAdapter the two row types are just "type 1" and "type 2", so a reader has to trace getItemViewType to learn that one is the header row at position 0, with the add-game button, and the other is a regular app row. The same opaque naming appears in the PUBG apps adapter and the games-in-boost adapter. The constants should be renamed to say what each row is, so the code can be read at a glance. Behaviour, layouts and numeric values must not change.

Today AppsAdapter declares two private static final ints, VIEW_ROW_TYPE_1 = 1 and VIEW_ROW_TYPE_2 = 2. getItemViewType returns the first for position 0 and the second for every other position. onCreateViewHolder inflates recyclerview_first_item for type 1 and recyclerview_item for type 2, with recyclerview_item also as the default. onBindViewHolder wires addGame's click listener for type 1. For type 2 it binds the label and icon from apps.get(position), with no index offset, because a placeholder fills index 0. The names reveal none of this, which is the only problem.

I'm renaming them to VIEW_ROW_TYPE_HEADER and VIEW_ROW_TYPE_APP and keeping the values 1 and 2. Both constants are private, so every use is inside this class: the declarations, the two switch cases in onCreateViewHolder, the two in onBindViewHolder, and the two returns in getItemViewType. I'm not switching to an enum or an IntDef. RecyclerView wants plain ints, and a rename is the smallest change that carries the meaning. I'm also not touching the default branch or the placeholder approach, because they sit outside this cleanup.

PubgAppsAdapter and GamesInBoostAdapter repeat the pattern, so I'm renaming them in the same pass for consistency. PubgAppsAdapter gets the same HEADER/APP names. GamesInBoostAdapter gets VIEW_TYPE_HEADER and VIEW_TYPE_GAME, since its rows are games in the boost list. The only risk is missing one reference, and the compiler will catch that because the old names will no longer exist. There is no behaviour to test as new, but an existing or simple adapter test should still confirm that position 0 returns the header type and later positions return the app type, and that the header inflates the first-item layout.